Two bugs need fixing. An account whose password contains a comma loads with the wrong password and user id after restart. When the message box holds well over the character limit and a key is typed, only one character is trimmed. The text should be cut back to the limit and the counter should read 0. Tests should cover both.

Loading splits each saved account line on every comma and takes the first three pieces. A password like "sec,ret2" therefore loads as password "sec" and user id "ret2". The loader needs to take the user id from the last comma and the name from the first comma, leaving everything between as the password. That assumes names and ids never contain commas, which is probably fine. In startLoadsAccountsAndNumbersInSavedOrder I'll give the second account a comma in its password. Then I'll assert that accounts.get(1) has password "sec,ret2" and user id "id2", alongside the existing label and number-order checks.

For the message limit, the over-limit branch drops only the last character, with getText(0, msgLength - 1). That only works when the text is exactly one over. It also never updates messageCharCounter. Cutting to getText(0, MAX_CHARS) and setting the counter to "0" handles any overflow. The test sets 200 characters directly, types "y", and dismisses the "Characters exceeded" dialog. It then waits for exactly 160 x's with the counter at "0", and must pass before the existing Clear step.